The video sink keeps its pending frame-size and output-position changes in a queue type called `ModelParams`, built with an unexplained `(byte) 6` argument. The name says nothing about what the queue holds. Other player classes build the same type the same way. Anyone reading the flush logic or the key-ordering comments has to guess what that type does. I want these timestamp-keyed queues to use the standard media3 timed-value queue, in the sink and in every other place that builds one. Behaviour must stay the same: changes are still keyed by timestamp, and a flush still keeps only the newest pending size and position.

`VideoSinkRenderer` keeps two queues on its `TimelineTracker`: `sizeChanges` and `positionChanges`. When the incoming width or height differs from the current format, a size change is queued. Its key is just after `lastQueuedUs`, or 0 if nothing is queued yet. A position change is keyed at -4611686018427387904L when nothing is queued, which puts it before every real timestamp. On flush, the code resets the ring buffer and the timestamps. It then drains each non-empty queue down to a single entry and takes that last one out. The newest position becomes `lastPositionUs` straight away, and the newest size is re-added at key 0 so it applies to the first frame after the flush.

The problem is that this is a timestamp-ordered value queue wearing the opaque name `ModelParams`. Its constructor takes a magic `(byte) 6`, and it is unclear what that selects. `CachedValueHolder`, `TimestampState` and `PlayerImpl` build it the same way. media3 already ships `TimedValueQueue`, which is exactly this kind of structure. I'd rather point every site at it than rename or document the local type, because that ties the semantics to a known, maintained class.

The switch is mostly a type swap, but the removal call needs care. The flush code uses a no-argument `poll()`. In `TimedValueQueue`, `poll` takes a timestamp, and removing the oldest entry is `pollFirst()`. So both drain loops and both final removals have to become `pollFirst()`. If I kept `poll` and passed some timestamp, I would change which entries come out. The raw type still returns `Object`, so the `getClass()` null check and the `(Long)` cast stay as they are. I also need to check the add calls for the size and position keys, and confirm that `size()` means the same thing. The other constructors simply become `new TimedValueQueue()`. Any remaining users of `ModelParams` in files I haven't touched still need a look.

Tests should cover these cases:
- Queue several size and position changes, then flush. Only the newest of each should survive: the position applied at once, and the size applied to the first frame afterwards.
- Queue a size change with nothing queued yet. It should take effect from key 0.
- Queue a size change with a frame already queued. It should take effect from the timestamp just after that frame.
- Queue a position change with nothing queued. It should precede every real frame.